The view model behind the trip sheet's customer consent prompt no longer fits the types it depends on. The update policy now exposes a Zente van state repository and an active-trip holder. Its state type has an `Update` case where `SetDestinationSuccess` used to be. The prompt policy now reaches consents through the customer consent repository. The view model's stream code also relies on calls whose names are unclear and hard to maintain.

The goal is for it to build against these types and read as ordinary RxJava, with unchanged behaviour. The consent cache should still be cleared only on an update, and only after the refresh timeout has passed. The prompt should still only react to real changes in state.

The view model sets up two streams in `init`. The first combines the update states from `shouldUpdateCustomerConsentVersions` with an observable built from `HasActiveZenteVan` over the active-trip flow, which goes through `FlowObservables.toObservable`. It uses `ZenteVanUpdateCombiner` to merge the two. On each emission it works out whether more than the refresh timeout has passed since `lastEmissionTime`, and it always moves `lastEmissionTime` forward. It clears the consent cache only if the timeout has passed and the state is `SetDestinationSuccess`. The second stream takes consent states from the prompt policy's source, maps them with `ConsentVersionsMapper`, and switches on `PromptState`. The pipeline is wrapped in two helpers, `f_2` and `r_2`, whose names are unclear. My best reading is that they mean a map followed by a distinct filter. The subscribe helper and `onCleared` also use single-letter calls, which hide what scheduler and error handler are in play.

This has to change because the dependencies have moved. The DI wiring now builds `ZenteVanUpdatePolicy` from a Zente van state repository and a `TripInfoHolder`, and it gives `ConsentPromptPolicy` the consent repository directly. So the policy's properties are probably now `zenteVanStateRepository` and `isActiveTripAvailable`, and the state class is `ZenteVanUpdateState` with an `Update` case. The code here has to use those names, and `ZenteVanUpdateCombiner` will need to accept the new state type; I still need to check that.

For the combining step, `Observable.combineLatest` states the intent directly. Nothing is emitted until both the van state stream and the active-trip stream have emitted, just as a combine-latest would behave. To turn the flow into an observable, I will use `asObservable` from kotlinx-coroutines-rx3 rather than the project's own interop helper. It is the standard bridge and replaces the import of the project's helper.

For the prompt stream, I read `getConsentSubject()` from `shouldShowCustomerConsent.customerConsentRepository`, then apply `map(ConsentVersionsMapper(...))` and `distinctUntilChanged()`. That way a repeated `PromptState` does not show the prompt again. The subject has to be cast to `Observable<Optional<CustomerConsentVersions>>`. That cast is unchecked, so I need to confirm what `getConsentSubject()` is declared to return. If the repository can offer that type directly, that would be better than the cast.

The subscribe helper becomes plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(FunctionConsumer(onNext), Functions.ON_ERROR_MISSING)`, with the returned disposable added to `disposables`. This removes the separate observer object. With `ON_ERROR_MISSING`, an upstream error is passed to the RxJava error hook and is not handled here. I still need to check whether the old handler did the same. In `onCleared`, `clear()` disposes everything that is held, which is all a cleared view model needs. The timeout logic stays as it is: the first emission always qualifies, and because `lastEmissionTime` is updated on every emission, a burst of quick emissions keeps the cache from being cleared. I will change the comment so it names `Update` instead of the old state.

Tests should run with the io and main-thread schedulers swapped for trampoline ones. I would pin down these cases:
- Two `Update` emissions 6000 ms apart clear the cache twice.
- Two emissions 3000 ms apart clear it only once.
- A non-`Update` state never clears it, even though it still moves `lastEmissionTime`.
- Nothing fires until both combined streams have emitted.
- Emitting the same consent versions twice gives only one prompt-state reaction.
- After `onCleared`, later emissions have no effect.